Handlers across the app, including the user-info edit screen, recognise an HTTP request failure by comparing msg.what against a bare 99. Nothing ties that number to the code that sends failures, so a mismatch or change would silently break error display. The error code should come from one named source.

Right now, the handler in UserInfoEditActivity switches on msg.what. A case for 99 shows the failure text through loadingUtil.error((String) msg.obj), and another branch sets the avatar from a path. The same literal 99 is also used in EditPsdDialog, AlipayUser, LoginUtil, SignActivity, the list fragments and adapters, and HttpSendFileUtil. The value is probably the one the HTTP helper sends on failure, but that is only convention, and a reader cannot tell what 99 means. I will reference a compile-time constant, HttpStringUtil.ERROR, at every site. It has to be a static final int for the switch labels to compile.

This gives the error code one named owner next to the request code, instead of separate per-class constants that could drift apart. The constant must equal 99, or the current senders stop matching. Anything that still sends a literal 99 needs a look. Other codes, such as 100 in ColumnFragment, are out of scope here. A test should check that a failure message still reaches loadingUtil.error with the same text.